The AnnouncementsEnvelope serializer does not build against kotlinx.serialization. It uses Lazy, EmptyList, Intrinsics, KSerializer, the encoder and decoder types and GeneratedSerializer without importing any of them. It also builds its descriptor from a class the library does not provide, and it calls the element-default check with the wrong arguments. The class should compile against the standard library API and keep its behaviour: one optional "announcements" element, decoded when absent, and written only when non-empty or when defaults are requested.

Right now the class declares `implements GeneratedSerializer` and refers to Lazy, EmptyList, Intrinsics, KSerializer, CompositeEncoder and related types, but the only import is java.util.List. Nothing else resolves. The static block builds a `GeneratedDescriptor`, which is not a kotlinx.serialization type. The descriptor type that has the `addElement(name, isOptional)` method is `PluginGeneratedSerialDescriptor`, and its constructor takes the serial name, the serializer and the element count. In the serialize path, `shouldEncodeElementDefault` is called with only the descriptor, but `CompositeEncoder` requires the element index too.

The fix is to import the real kotlinx.serialization and Kotlin runtime types and to switch the descriptor to `PluginGeneratedSerialDescriptor`. The serial name and the single optional "announcements" element stay exactly as they are. I considered adding a local `GeneratedDescriptor` wrapper so the name could stay. I don't want that: the field is a `SerialDescriptor` that goes to encoders, and the sibling serializers (TodayJob, MeDto, JobDto) are being moved to the same library names. Consistency across them matters more. For the default check I pass index 0, because "announcements" is element 0 and `encodeSerializableElement` already writes it at index 0.

The encode condition must keep its meaning. The list is written when the encoder asks for defaults or when it differs from `EmptyList.INSTANCE`. Edge cases worth pinning in a test: an envelope with an empty list drops the key under default JSON settings and keeps it with encodeDefaults on. Input missing "announcements" still decodes to an empty list. A non-empty list round-trips through the child serializer that `AnnouncementsEnvelope.childSerializers` provides lazily. The deserialize path probably needs the same import check.